The document-upload and sign-up screens pull their view helpers (hiding and showing views, toolbar setup, coloring part of a string, color lookup) from several different utility packages. Each has its own calling style, some as plain functions that take the view and others as extensions on the view. This two-sided document upload screen uses the function style, for example hide(view) and showIf(view, condition). I want every screen to use one shared helper package and one extension-call style, so the code reads the same everywhere and the duplicate helper sets can eventually go. What users see on screen must not change.

TwoSidedDocUploadActivity imports colorSubstring, getColorCompat, hide, setupToolbar, show and showIf from utils. Its state renderers call the visibility helpers as plain functions. In showLoading it hides the status, error, error-list, military-exemption and loading views, shows the empty views, and calls showIf(binding.goBackButton, viewModel.hasSecondaryExit()). showError hides the empty views, the back button and the loader, shows the error views, and uses showIf for the error list (when uploadState.errors is not empty) and for the military exemption button (when viewModel.canGoBack()). showApproved hides the error, error-list, empty and exemption views and the loader.

The need is consistency. Sibling activities currently import the same helper names from uiextensions, ui.refresh, extensions, viewextensions and utils. I am moving all of them to app.extensions2, which exposes these helpers as receiver-style extensions. Switching the imports in this file is straightforward. The call sites must also change from hide(x) to x.hide() and from showIf(x, cond) to x.showIf(cond), because the new helpers take the view as the receiver, not as the first argument. I am choosing to convert the call sites instead of adding compatibility overloads. Overloads would keep two styles alive, which is exactly what I want to end.

I have to keep each condition exactly as it is. The back button stays tied to hasSecondaryExit(), the exemption button to canGoBack(), and the error list to errors.isNotEmpty(). The error list still receives setData(uploadState.errors) even when it is hidden, so the empty-list case keeps its current behavior. Every view that is hidden in each state must stay hidden. The two show(binding.emptyViews) and show(binding.errorViews) calls are still in function form. They need a look to confirm they resolve against what app.extensions2 actually provides, and it is probably cleaner to make them receiver calls too.

Other things change alongside this. The other activities get the same import move. Several of them also change their superclass to the generated Hilt_ base, as this file already does. GenderIdentityActivity now calls viewModel.isBusy() as a function rather than reading a property. The date formatting in ManualDocEntryActivity calls toString with the pattern. toJsonString also moves into the shared package. I still need to check the unseen files, and anything else that imported the old packages, for leftover references that would stop compiling.

A test should fix the visibility matrix for each state. In loading, the empty views are visible, and the back button follows hasSecondaryExit. In failure, the error views are visible, the error list follows whether errors exist, and the exemption button follows canGoBack. In approved, the error, empty and exemption views are all hidden. These checks confirm the style change did not alter behavior.